In MissionDetails, the click handler's intents have meaningless names like intHome2 and intHome3. They do not say where each one goes, so a reader has to check the target class. They should be named for their destinations, the event list and event creation, with no change in behaviour.

In onClick, the btnHelp case builds an Intent to EventData, puts bdlSetData into it, and starts it. The btnContact case does the same for CreateEvent. The local names intHome2 and intHome3 look like leftovers from a copy of a "home" navigation pattern and say nothing about the target. I'll rename them after the activity each one opens, intEvents and intCreateEvent. The button IDs themselves (btnHelp, btnContact) are also misleading about what they do. Renaming them would mean touching the layout resources, though, so I'm leaving them for this pass.

This is purely a local rename, scoped inside the switch block, so nothing outside the method is affected. The extras and target classes stay exactly the same. The same kind of clarity cleanup is going into the other activities at the same time. No behavioural test is needed. A compile, plus tapping both buttons to confirm they still open EventData and CreateEvent with the bundle, is enough.